This request message class does not build against the protobuf lite runtime. Its imports point at a package named `unnamed`, which is unclear and does not resolve. It also refers to nested runtime types as if they were top-level classes, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It extends a raw `GeneratedMessageLite` as well. I want it to compile and behave like an ordinary lite message on the standard runtime, consistent with the sibling message classes in this package. Parsing, building and merging of its sub-messages must keep working unchanged.

Today the class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`. It also imports three names of the form `GeneratedMessageLite$Something` as separate classes. Its merge helpers for `query_`, `playable_` and `purchase_` share one approach. If the current value is null or the default instance, they assign the new value. Otherwise they take a builder from `newBuilder` on the current value, call `mergeFrom` with the new one, and cast `buildPartial()` back to the field type. `dynamicMethod` switches on `method.ordinal()`. When asked for the parser, it lazily creates a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` under a lock on the class, using double-checked locking on the volatile `PARSER`. None of this resolves, because the package does not exist in the build.

The cause is the naming, not the logic. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested types of `com.google.protobuf.GeneratedMessageLite`. In Java source they have to be written as `GeneratedMessageLite.Builder` and so on. Spelled with a dollar sign, they only match binary class names. So I point every import at `com.google.protobuf` and switch those three references to dotted nested names. The control flow stays as it is: the default-instance check, the merge-then-`buildPartial` step, the ordinal switch and the lazy parser creation.

The superclass also needs its type parameters. The runtime's `GeneratedMessageLite` is generic over the message type and its builder. I declare it as `GeneratedMessageLite<SpicerackData$CheckParentalControlsRequest, SpicerackData$CheckParentalControlsRequest$Builder>`, following how the sibling classes are being declared. That relies on a `SpicerackData$CheckParentalControlsRequest$Builder` type existing that extends the runtime builder. I still need to check that it does and that its own imports are fixed too.

I could go further and generify the builder locals or the `Parser` field, which stay raw here. I don't want to, because that widens the change beyond getting the file to compile. Raw types only produce warnings, and the casts after `buildPartial()` are already present. Several import lines become repeated imports of `GeneratedMessageLite`, where the nested names used to be. Repeating a single-type import of the same type is legal Java, so it builds. I may tidy these later, but they don't affect behaviour.

The same fix runs across the package. `SpicerackData$PlayRecordingResponse` needs `Internal.ProtobufList` in place of a bare `ProtobufList`. `SpicerackLayout$DownloadOfflineAction` and `SpicerackData$AiringDetails` use yet other unclear base and helper names that map onto `GeneratedMessageLite`, `Parser`, `ByteString` and `InvalidProtocolBufferException`. Every class in the package probably has to move together, because they reference each other's `getDefaultInstance()` and `newBuilder`. I should grep for any remaining `unnamed.` imports and `$`-style nested references. One more thing needs a look: the `switch` relies on `MethodToInvoke` ordinals. Those cases have to match the constant order in the runtime version the build uses.

For tests, first of all the package must compile. Beyond that, a round trip is worth pinning down: build a request with a query, a playable and a purchase, serialize it, parse it back, and check the two are equal. A merge test should set a sub-message twice with overlapping fields and check that the second value is merged into the first rather than replacing it. It should also check that merging into an unset field simply assigns. Finally, calling for the parser twice should return the same instance.